The list activities' click handlers still use the placeholder parameter names arg0 through arg3, both in the shared base class and in every menu screen that overrides onClick. That makes the handlers harder to read and review. They should use descriptive names, and their behaviour should stay the same.

In BaseListActivity, onItemClick takes (arg0, arg1, arg2, long arg3). It takes the adapter from arg0 and the item at arg2, casts that item's bindObject to MenuItem, and fires an Intent when the action is not null or empty. onClick(View arg0) is empty, and the subclasses call super.onClick before checking for addAccountButton. The names hide what each value is. I'll rename them to parent, view, position and id, which are the usual names for these listener parameters. I'll leave the logic alone.

A parameter rename does not change method signatures, so overriding still works no matter what the subclasses call their parameters. Even so, for consistency I'll also rename arg0 to view in the overrides in CardSettingOwnMenu, AccountSettingOwnMenu, AccountSettingRefCodesMenu, CardSettingOthersMenu, AccountSettingOthersMenu and ChargePurchasedMenu. In each override I have to replace every use, meaning the super call and the equals or getId check, so that nothing refers to a name that no longer exists. No new test is needed beyond a clean compile. Existing behaviour for item taps and the add button should stay the same.